The gift dialog spaces its horizontal avatar list through a helper with an unclear, meaningless name (cc.b_2.a). Other screens are also moving to the readable UIUtil and navigator helpers. The spacing should use the readably named dp-to-pixel helper instead, so the code is clear and consistent across screens.

GiftDialog sets up avatarList with a horizontal LinearLayoutManager. It then adds a VerticalDecoration whose spacing comes from cc.b_2.a(requireContext(), 10.0), with the flags false and true. That name tells a reader nothing. Going by the arguments, it probably converts 10 dp to pixels. The related screens are moving in the same direction: GiftWallDetailActivity and HomeRecommendFragment now get the screen width from UIUtil.getScreenWidth, and the navigator adapters now use CommonNavigatorAdapter and IPagerTitleView. So I want the matching dp-to-pixel call here, which is UIUtil.dip2px in com.dratavan.erban.ui.widget.magicindicator.buildins.

I use the fully qualified name, as the other files do, instead of adding an import, so this stays a one-line change. The context, the 10.0 value and both boolean flags stay the same. Before switching, I still need to confirm that UIUtil.dip2px accepts a Context and a double and returns an int, and that it rounds the same way as the old helper. Otherwise the item spacing could shift by a pixel. A check should confirm that the avatar spacing is unchanged on at least one density.